The use cases that override `suspendRun` or `compute` name their input parameter inconsistently: most use `param`, and at least one uses `params`. I want a single parameter name across all these overrides. That makes the use cases read alike and keeps the project's naming tidy and predictable.

In `GetPatientAddress`, `suspendRun` takes `param: CabinetObjIdentifier?`. It force-unwraps it to look up the patient and then reuses `param.cabinetId` for the locality lookup. Sibling use cases do the same with `param`, while `GetFirstTimelineItemPicture` calls it `params`. The plan is to name the input `arg` everywhere. That is a pure rename. The `!!` unwrap, the early null return and both lookups keep their current behaviour.

I am renaming every occurrence inside each override, not only the signature. In this file that means the `findPatient` call and the later `findLocality` call. Elsewhere it includes private helpers like `loadPatient` in `PatientDraftCreator` and the doc comment on `loadPatient` that mentions the old name. Kotlin named arguments depend on parameter names, so call sites that pass `param =` probably need a check. The base classes' declared parameter names may also need aligning, since a mismatch with overrides triggers a warning. Existing tests should pass unchanged. Nothing new needs pinning beyond compilation.